QuestionDetailViewModel refers to types that do not exist in the real AndroidX lifecycle and OkHttp libraries: androidx.lifecycle.j0_2, androidx.lifecycle.j1_2, and an okHttpClient typed as jt.j0_2. The file should compile against the actual library types, matching the rest of the app's dependency wiring.

Today the view model imports androidx.lifecycle.j0_2 and j1_2, extends j1_2(), and declares its okHttpClient constructor parameter as the fully qualified jt.j0_2. None of these names resolve to real library classes. The neighbouring provider factories and service code are being moved to okhttp3.OkHttpClient, Gson, and dagger's Preconditions in the same effort, so this constructor has to accept the same OkHttpClient those providers hand out. I'll map j0_2 to MutableLiveData and j1_2 to ViewModel through aliased imports. That keeps every existing use in the class body unchanged, which is a smaller and lower-risk edit than renaming each occurrence.

The parameter is the catch. In this file the alias j0_2 now means MutableLiveData, so the OkHttp alias pattern used in other files would collide here. I'll write okhttp3.OkHttpClient fully qualified instead. ViewModel has a no-argument constructor, so the j1_2() call still works. The body's uses of j0_2 probably expect MutableLiveData, but that still needs a look. The code that constructs this view model also needs checking to confirm it passes a real OkHttpClient. A test should build the view model with an actual OkHttpClient and confirm the file compiles and its LiveData fields behave.